Order list rows whose JSON names a template by "template_name" get dropped today. No factory knows their cell_type, so no cell is made. The order list should keep these template-driven rows and draw them through the screen's template engine, so server-defined rows show up.

Right now BaseCellFactory.createDefaultCell returns null for any cell_type no factory knows, so a template row never becomes a cell at all. Even once it does, OrderListParser.isListCell only accepts the order cells (OrderHeaderCell, OrderShopCell, OrderProductCell, OrderSummaryCell, OrderActionCell, OrderCheckIDCardCell, OrderAskAllCell), so the parser would probably still filter it out. The fallback factory will build a template cell when the JSON carries a primitive "template_name". The parser then has to count that cell type as a list cell. That means one more instanceof check in isListCell.

I'm widening the shared fallback instead of adding a cell_type case to each factory. The template name, not the cell_type, is what marks these rows. A JSON with no "template_name", or a non-primitive one, must still give null. Drawing needs a view type for the cell, which I register only when the template engine is non-null, both in AutumnTemplateComponent and in CellRegistry. A test should check that isListCell is true for the template cell and unchanged for the rest. It should also check that a template row survives parsing.